BankCardsRefreshHandler2 and many other observers implement an unclear interface, j.p.q_2, with a one-letter callback named a. They should be ordinary androidx.lifecycle.Observer implementations instead. That makes them readable and lets LiveData deliver values to them through its standard contract.

Right now BankCardsRefreshHandler2 implements j.p.q_2 and receives its value through a method called a(Object). It casts that value to SimpleResponse and acts on it against the BankCardsActivity. On success it reloads the cards through the view model, and on failure it only shows feedback. The interface name and method name say nothing, and anything that registers this class with LiveData has to go through that odd type. Other handlers elsewhere follow the same pattern and are moving in the same step, so this class should match them.

I will make it implement androidx.lifecycle.Observer and rename a to onChanged. The body and the SimpleResponse cast stay untouched. I am keeping the raw Observer type instead of Observer<SimpleResponse>, which keeps the cast behaviour and the parameter type the same as the other handlers. The fully qualified j.p.q_2 reference goes away, and the androidx import comes in. I still need to check the call sites that pass this handler to observe(), and whether q_2 is used anywhere else. A test should confirm that emitting a successful SimpleResponse triggers the reload and that a failure does not.